SimulateFragment no longer compiles against the reworked account-selection and account-view interfaces it depends on. The method names it calls and overrides have been renamed in the shared widgets. The fragment needs to build and behave exactly as before: same selection, same red-dot refresh, same teardown in onStop and onDestroyView. It should use the current names so the trade tab builds again.

SimulateFragment still calls the older selection-manager names. It uses clear() in onDestroyView and onStop, select(...) when switching accounts, and setSelectListener(...) while wiring up the account list. It calls refreshRedDot() on each TradeItemAccountView, and its inner selectable item overrides setSelectionListener(ItemSelectListener). The related views are being renamed in parallel. PaperTradeItemAccountView now uses onSelected, onUnselected and onReselected. The SDK H5 view uses clear() and refresh(), and TradeItemAccountView talks about updateRedDots. The fragment has to follow suit or it stops compiling.

The mapping is one to one. Teardown uses release(), account switching uses selectItem(...) with the same arguments, and the listener setter becomes setOnItemSelectListener(...). The red-dot call becomes updateRedDots(), and the inner override becomes setSelectListener(ItemSelectListener), which stays empty. I'm not changing any logic or call order. The only question is whether each new name keeps the old meaning. In particular, release() must still drop selection state the way clear() did, because it runs on every onStop and the fragment selects again later. That needs a check in ItemSelectionManager and the interface the inner class implements. Other callers of these methods elsewhere probably need the same renames. A test should pin down that selecting an account still marks the right index, and that the view still selects correctly after stop and restart.